The binding class for the clinic navigation screen (activity_clinic_navigate_acitivity) still relies on a project-local view lookup helper. It also types its included ad slot, `smallAd`, with the old small-ad binding. Those no longer match the rest of the app. The sibling bindings for the hospital map, pharmacy and police siren screens are being moved the same way.

This class should look up its child views through the standard AndroidX view binding support. It should expose the ad slot through the current ad container binding, so that all screens are consistent and the old helper can be dropped.

Today `ClinicNavigateBinding.bind` walks a labelled `missingId` block. It assigns each id in turn (`card_Clinics`, `constHospital`, `guideline4`, the two image views, `mapViewClinis2`, `smallAd`, then the text views). Each view is fetched with `ViewFinder.findChildViewById(id, rootView)`. A null result breaks out of the block, so only the first missing id is reported. The included ad layout is found as a plain `View` and immediately wrapped with `SmallAdBinding.bind`. The result is stored in the public `smallAd` field and passed through the private constructor.

I need to do two things here. First, the lookup helper comes from `views.ViewFinder`, a project-local class. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the other binding classes are moving to it. Second, the ad slot is now described by `AdContainerBinding` rather than `SmallAdBinding`. The field, the constructor parameter and the nested bind call must all agree on that type, or this file won't compile against the other bindings and callers.

The AndroidX method takes its arguments in the opposite order: the root view first, then the id. So I can't only swap the import. Every call needs its arguments reordered. Both parameters are different types here (a `View` and an `int`), so the compiler catches a missed swap, but I still want each call to read the local `id`. The pharmacy and siren bindings pass the `R.id` constant directly, and keeping this file on `id` matches its existing style. The value assigned to `id` just before each lookup is also what a failed check reports. Reading the same variable keeps the reported id and the looked-up id from drifting apart. I'm keeping the cast-per-view structure and the labelled break as they are, since only the helper and the nested type change.

One edge case matters for behaviour. The nested `AdContainerBinding.bind(smallAd)` runs as soon as the include is found. If that layout is missing one of its own children, its exception surfaces before `textView13` and everything after it are checked. That ordering stays the same with the new type. However, the contents of the included layout may differ from the old small-ad layout, so the `smallAd` include in this screen's XML probably needs to point at the ad container layout. Otherwise the nested bind could fail at runtime. I also want to confirm that the cast semantics are unchanged. A view with the right id but the wrong class still throws `ClassCastException` from the cast, not the missing-id error.

Beyond this file, anything that reads `binding.smallAd` and reaches into its children needs a look. Activities that used fields of `SmallAdBinding` will now get `AdContainerBinding`, and field names may differ. The sibling bindings for the hospital map, pharmacy and siren screens are moving the same way. Once nothing references `views.ViewFinder`, that helper can probably be deleted. The project also needs the viewbinding artifact that provides `ViewBindings` on its classpath, which I should check in the module build setup.

A test should inflate the clinic navigation layout and call `bind`. It should assert that every field is non-null and that `smallAd` is an `AdContainerBinding` whose root is the view with id `smallAd`. A second case should remove one view, for example `tvDistance`, and confirm that `bind` throws and names that id. A third should confirm that a broken included ad layout fails inside the nested bind before later ids are checked.